Watchlist code and its tests refer to stored watchlist items as PriceChange, and the watchlist update trigger goes by an action name that only maps onto it through a debug alias. The naming misleads readers and test authors about what these things are. The type should read as a watchlist entry, and the update should be triggered under the name UpdateWatchlistAction everywhere.

The watchlist update worker test builds a stored item as a PriceChange with three timestamps, a price, a regular price, a -1f value and the store item. It passes this to watchlistStore().put and triggers a run through ScheduleWatchlistWorkAction. That action is also reachable as UpdateWatchlistAction, but only through a typealias in the debug package. The debug file also holds a batch of other aliases that rename unrelated actions, such as ClearCacheAction and SetPageSizeAction, under watchlist names. That makes it hard to tell what code actually runs. I want UpdateWatchlistAction to be the real name the test calls. I also want the type to read as what it is, a watchlist entry, and to keep only the premium and free-user aliases the debug menu buttons use.

The rename touches every user of the type: adapters, the diff callback, the Gson TypeToken for LinkedHashMap, the export model, the activity-result callback, and the other tests. The constructor shape stays as it is, so the call sites only swap the name. Exported watchlists are deserialized by Gson through the field types, so the rename probably doesn't change the JSON format, though this needs a check. The worker test should still show that one notification fires after an update runs with a stored entry whose regular price is doubled.